On the nutritionist qualification step (the heart attestation screen opened with type 1009), a user can pick several photos into the certificate grid. If one photo uploads and another fails with the "服务器异常" toast, the user naturally deletes the failed picture and submits. The certificate then sent to the server does not match what is left in the grid: it can carry the wrong file or the wrong number of files. After deleting the failed picture, the submitted certificate should list exactly the pictures still shown, here the one that uploaded. Otherwise reviewers see documents the user never meant to submit.

The heart attestation activity, launched with type 1009, loads the certificate configuration through /doctors/snapshot/getCertificate and shows a grid in recycler1. Tapping the add cell (the fiv view of the first child) opens the picture selector. Each returned LocalMedia is then uploaded to /doctors/snapshot/uploadFile. On commit, the screen posts /doctors/snapshot/uploadCertificate with a files array built from the uploaded results, together with the number from book_input_1 and the date picked via book_lable_date1. The body of that request for this certificate contains "1143", which I take to be its type or id.

My suspicion is that the grid and the list of uploaded addresses are two separate collections kept in step by index. When one upload succeeds and another fails, the failed one probably leaves no entry, or a placeholder, or the results arrive in a different order. Deleting grid position 1 then removes index 1 from the address list as well. That index may be the good upload, or nothing at all, so the submission ends up off by one. The fix I lean toward is to tie each uploaded address to the picture it came from, keyed by the media item or its path, rather than by list position. Deleting a cell would then drop exactly that picture's address, and a failed upload would simply have none. I prefer this to patching index arithmetic in the delete handler. Arithmetic only holds as long as uploads finish in order and never fail, and the failure case is exactly what breaks here. Rebuilding the files array at commit time from whatever is still in the grid also removes any need for the two lists to stay aligned.

There are edge cases to watch. A picture whose upload is still pending at commit time should not contribute an empty string. A failed picture that the user keeps should presumably block the commit or be left out, and that needs a look at how the commit validation treats missing addresses. Deleting the only successful picture should leave the files array empty, not stale. Any other certificate grids on the same screen probably share the adapter and the same logic, so the fix should cover them too.

Beyond the activity, the adapter's delete callback (the ll_del view) probably has to say which item was removed instead of passing just a position. The upload callback needs to know which media it is answering for.

For the test, I need a helper that opens the activity with permission granted, waits for the getCertificate request, clicks the add cell and feeds the chosen LocalMedia list back as the activity result. A second helper builds media in the temporary folder. It writes bytes only for the photo meant to succeed, so the missing file makes the other upload fail. The test picks kept.png and gone.png, then waits for the error toast and for an uploadFile body mentioning _kept.png. It deletes the second cell, enters "A123" and taps the date label. It confirms the dialog by finding the "确定" view in the latest dialog, which needs View and ShadowDialog imports. Then it commits.

The assertion to pin down is that the uploadCertificate request containing "1143" has a files array of size one, and that its single entry ends with _kept.png. That checks both the count and the identity of what remains after the deletion.